Lists sorted through the shared comparator chain come out in the wrong order whenever the primary comparison ties. The data model has moved on: fragments are identified by file name, footer items carry a label and licence text, set entries belong to a set list, and person entries point to a piece whose card has its own label. The tie-breakers still compare the old keys. Tied items should again be ordered by file name, by label, by licence text, by set list name, or by the card label, depending on the kind of list, so that sorted lists stay stable and predictable.

ComparatorChain.compare switches on a mode byte. Each branch casts both objects to one element type and runs the primary comparator, which is a SpanComparator, ChainedComparator, KindComparator, ItemComparator or a nested ComparatorChain. Only when that returns 0 does it hand a pair of fields to tieBreaker, which is cast either to a plain Comparator or to ExportClock. Mode 6 is different. There tieBreaker is a LocalDate threshold, and that branch does not depend on the fields I am dealing with, so I leave it alone.

The problem is in the fields handed to the tie-breaker. FragmentWrapper branches compare sortKey, except mode 3, which compares name. FooterItem compares label. SetEntry and PersonEntry both compare item.label. The surrounding model has moved on. SetsViewModel now reads document.entries and fileCard.opens.id, and ExportFactory matches entries by id and groups them by page group. In that model a fragment's stable identity is its file name, the secondary text on a fragment is its label, a footer item's distinguishing text is its licence, a set entry belongs to a setList with a name, and a person entry reaches its card label through fragment.opens.label. Tie-breaking on the old fields gives the wrong order at best, and I still need to check whether any of them are even populated any more.

I want to keep the switch structure, the mode numbers, the casts and the tieBreaker types exactly as they are, and change only the key each branch extracts. Callers build chains by picking a mode and setting tieBreaker directly. SetsViewModel, for example, assigns the default collator, now typed as ExportClock, to chain2.tieBreaker. Replacing this class with per-type Comparator.comparing lambdas would mean touching every construction site and re-checking how nested chains in modes 4 and 7 compose. Swapping the field is the smallest change that restores the intended order. The comments on modes 0, 3, 5, 7 and 8 need updating too, so they say file name, label, licence text, set list name and card label instead of the old terms.

Mode 8 reaches two levels deep, through fragment and then opens, where the old code went one level. I still need to check whether opens can be null for any PersonEntry. If it can, this would throw where the old item.label lookup did not, and the fix belongs wherever those entries are built, not in a guard here. The tie-break fields can probably be null as well. Whether that matters depends on how the default collator behind ExportClock and the plain Comparator tie-breakers treat nulls, and I have not confirmed that yet. Mode 9 and the default branch stay identical to each other, both comparing fileName with ExportClock.

Other pieces have to line up with this. FragmentWrapper must expose fileName and label. FooterItem must expose license. SetEntry needs setList.name, and PersonEntry needs fragment.opens.label. I also need to look at every place that constructs a ComparatorChain, to confirm that the tieBreaker it passes suits the new key type. For the nested chains that means the inner chain's mode is still the one intended.

A test should build pairs whose primary comparison ties and check the order of the result. I would cover two FragmentWrappers that differ only in fileName for modes 0, 1, 2, 4 and 9, and differ only in label for mode 3. I would add FooterItems that differ only in licence text, SetEntries whose set lists have different names, and PersonEntries whose cards carry different labels. Each case should be run in both argument orders to check that the sign flips. A case where the primary comparator already decides should confirm that the tie-breaker is never consulted.